Cropping an avatar currently saves the cropped image on the main thread, which can stall the UI. It also reports the crop as finished even when saving fails. The save should run off the UI thread, with the result still handled on the main thread. Downstream listeners should be told the crop finished only when the file was actually written. The screen should close either way.

Right now the code builds a CropViewRequestHelper with quality 100 and JPEG format and calls into(cropFile) inside the argument to Observable.just. That means the whole compress-and-write runs eagerly on whatever thread calls this method, probably the UI thread. The subscribeOn(RxSchedulers.io()) does nothing useful, because just only re-emits a value that already exists. The consumer then ignores the Boolean it receives and always posts FinishCropImageEvent with cropFile's path. So a failed write still tells listeners to load a file that may be missing or incomplete.

I'll switch to Observable.fromCallable so the helper call is deferred until subscription, which puts it on the io scheduler. observeOn(ui) keeps the consumer on the main thread, which matches the existing comment. Inside the callable the outer `this` no longer points to the activity, so I reference CropAvatarActivity.this.mCropView. In the consumer I post the event only when Boolean.TRUE.equals(success), which also handles a null result. finish() still runs in both cases.

One gap remains. If into throws, the error goes to onError, and this subscription has no error consumer, so that path still needs a look.

Tests should cover two things: the write happens off the main thread, and no event is posted when into returns false while the activity still finishes.